StoryAdChain only works when every AdController it receives is a StoryAd. Whenever it drops an ad (a superseded ready result, a slot that is stale on arrival, a host rewind, a held ad in an unexpected state, or a seek past the slot), it casts the ad to StoryAd to destroy it. Any other AdController, such as a test fake or another ad format, fails with a cast error in exactly those cleanup paths. The chain should release whatever AdController it holds, so that other implementations are supported and tested fully.

Each time the chain gives up an ad today, it runs `(ad as StoryAd).destroy()`. This happens in the discard branch of the ready handler, in `rejectStaleSlot`, in the rewind reset, in the fallback branch that drops a held ad in an unexpected state, and in the seek-skip handler. The chain's types say AdController throughout, but cleanup depends on one concrete class. Any controller that is not a StoryAd loads and reports normally, then throws as soon as it must be thrown away. Those are the rare paths, so the failure is easy to miss. The two typealiases, `SlotReady` and `SlotFailed`, exist only as StoryAd's names for the ready and failure callback refs. That is more of the same coupling, and I am removing them.

The fix I want is for destroy to be part of the AdController contract, so the chain calls it directly and the cast goes away. Narrowing the cast to a safe cast, or checking for StoryAd before destroying, would also stop the crash. But it would quietly leak any other controller's resources, which is worse. StoryAd probably already has a matching destroy, so it should satisfy the contract without changes. Every other AdController implementation, fakes included, will need one too, and I still need to check which those are. Callers of the removed typealiases have to switch to SlotReadyRef and SlotFailedRef.

Behaviour around each destroy call does not change. `rejectStaleSlot` still clears `pendingAd` only when it is the same instance as the rejected ad, and it still counts toward the stale streak. The rewind, seek and fallback paths still null `pendingAd` after destroying. A test should drive a non-StoryAd fake through each of the five drop paths. It should check that each path destroys the fake exactly once and that none of them throws.